Request listeners are built against several different callback interfaces. They import app.callback.Callback in some places and network.Callback in others, and the reply method goes by onComplete, onSuccess or onResponse depending on the file. Every listener should implement one shared callback contract with one reply method, so that any listener can be passed to any request the same way.

RequestCallback in app.ui.adapter implements app.callback.Callback and overrides onComplete, then switches on kind to handle the reply. Other listeners use network.Callback with onSuccess, or use onResponse. I am moving them all onto callback.Callback, whose single method is onDone. For this class that means changing the import and renaming the override. Keeping a wrapper or alias for onComplete would leave two names for the same hook, so I am not doing that.

While I'm here, cases 2 and the default each declare a local holderType read from CommentAdapter.AppConstants.typeNumber and never use it, so both declarations go. The rest of those branches, the null check on apiCall.code, stays as it is. Every other implementer and every caller that invokes onComplete, onSuccess or onResponse has to move too, and that still needs a look. A test should check that a request's finished reply reaches onDone in each kind branch.